After the sign-up screen is recreated, for example after rotation or process restore, the policy and sign-up tabs are shown again but the fragment no longer reaches them. Actions that use those tabs then fail or do nothing. The fragment should keep working with the live tab fragments after recreation.

The pager adapter sets mTabPolicy, mTabSignup and mFragmentMap only inside getItem. That works on first creation. After recreation, though, the FragmentManager restores the pager's saved fragments, and the adapter's instantiateItem finds and reattaches them without ever calling getItem. So the fields stay null, or keep pointing at instances from before the recreation, while the visible tabs are different objects. Code that later calls mTabPolicy or mTabSignup either fails or acts on fragments that are no longer attached.

I'll override instantiateItem, call super, and update the references from whatever fragment comes back, whether it is new or restored. That way the fields are set in one place that runs in both cases. Patching getItem can't work because it never runs on restore. Looking fragments up by tag would depend on the adapter's internal tag format, so I'd rather avoid it. I'll check the type before casting, so an unexpected fragment at a position doesn't crash. A test should rotate or recreate the activity, then trigger an action that uses each tab and confirm it reaches the restored, attached instance.